Schedule logic throughout the app compares teach methods against bare numbers: 1 for group classes, 3 for personal training, 4 for self-training. This happens in the class attend dialog, the class view holders, the seat selection screen, the golf reservation screen and a helper class. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. I want every one of these checks to use named values, so the intent is clear and the codes are defined in one place. App behaviour must stay exactly the same.

Today ClassAttendDialog decides what to do when a member attends by checking whether schedule.getTeachMethod() is 4 or 1. It also requires that the class needs a seat position and that the schedule is not reserved yet. After that, 4 sends the member to ReserveGolfClassActivity with the SELF_GOLF_ATTEND action, and 1 goes to the group-class branch, which has a golf sub-case when the subject is 11. The same bare numbers appear in BaseClassViewHolder, CustomerClassViewHolder, SelectSeatActivity, ReserveGolfClassActivity and ApplicationHelper.isSelectCoach. Only the pt and isPT variable names in those comparisons say that 3 means PT. Some comments even describe behaviour as "teach method 3" or "teach method 4", which tells a reader nothing.

I'll put named values on ScheduleApi.TeachMethod, since that is the API layer that defines what the server sends: GX for 1, PT for 3, SELF_TRAINIMG for 4. I could add a Java enum instead, but the model getters return integers and the call sites compare with == and IntegerUtils.isEquals. Integer constants drop in without changing any comparison semantics or the model classes. The self-training name carries what looks like a typo, and every caller will have to use that exact spelling.

The constants must be int, not Integer. Where getTeachMethod() returns an Integer, == against an int constant unboxes and compares values; a boxed constant could turn those checks into reference comparisons. The unboxing also means a null teach method behaves as it does now. I also need ScheduleApi imports in each file that uses the constants. Subject 11 and request code 4003 stay as literals here. A test should check that 1, 3 and 4 map to GX, PT and SELF_TRAINIMG. It should also check that the attend dialog still routes 4 and 1 (with subject 11) to the same intents as before.